Several activities and fragments pass network results to their handlers as bare integers: 49 means the request succeeded, 147 means it failed, and in some screens 98 means the server returned an empty list. The same numbers are copied across many files, and comments have to explain what they mean. Anyone reading or changing the code has to remember the mapping, and one mistyped number would quietly break a screen. The result codes should be named, shared values, and every screen should use them consistently, with no change in behaviour.

In this guide detail activity, the OkHttp callback sends 147 with an error text when the request fails, when the server returns a non-success response, and when parsing throws a JSONException. Once the decor info has parsed, it sends 49. The handler answers 49 by calling setViews. It answers 147 by showing tvLoad, and it skips that case when ivLoad is already null, because setViews has dropped the loading view by then. The scenic detail, way manager, select city and route fragment screens use the same 49/147 convention. The last two also use 98 for an empty result. Nothing ties these numbers together except habit.

I'll point everything at MyConstant in com.mimenix.tools, using NET_OK, NET_FALSE and NET_NULL. A per-class private constant would still leave each file free to drift from the others. A single shared holder keeps sender and handler in agreement across every screen. The constants have to be compile-time static finals, because they are used as switch case labels. Their values must stay 49, 147 and 98 so nothing changes at runtime. That matters in case any message is still sent by number elsewhere, which I still need to search for. In this file I only add the import and replace each literal where it is sent or matched. The ivLoad null guard and msg.obj handling stay untouched. Stale comments that still say "After 49" or "147 is the failure message" could later be reworded in terms of the names.

There is no unit-level logic to test. The real check is that the project still compiles, which proves the names are constant expressions. A quick manual pass should cover success, server error and offline on each affected screen. Each should still render its content or its failure message as before, and select city should still show its empty-list toast.